The coroutine bodies that run after a session-expired response from the MobileSelfCareRepository calls all go through a login helper called `login2` before repeating the request. These calls include IPP instalment details, roaming status, credit card update, password change, MSISDN reservation and similar calls. The name does not say what the helper does, and it reads like a second, different login. We want every one of these callers to use a clearly named re-login entry point on BaseRepository, so the purpose of the retry path is obvious and consistent across repositories.

Each of these suspend lambdas has a constructor that captures the repository, the original arguments and the ResultCallback. Its `invoke` then hands the repository and a retry object to `BaseRepository.login2`. In this file the retry objects are IppInstalmentRetry, RoamingStatusRetry and UpdateCreditCardRetry. The comments above these classes describe the flow: log in again and, once that succeeds, repeat the call through the same retry that the token refresh uses. The behaviour is fine. The problem is the name `login2`, which hides that this is the re-authenticate-then-retry step. I want the call sites to read as `BaseRepository.reLogin`.

I'm doing a straight rename of the entry point rather than adding a wrapper that forwards to `login2`. A forwarding alias would leave two names for the same thing, and nothing would stop new code from picking the old one. So I need to rename the function on BaseRepository and switch every caller in one step. In this file that means the IPP instalment, roaming status and update credit card lambdas. Elsewhere it covers the change password, reserve MSISDN, go-with-yes-number, eSIM/conversion plan/add-on lists, and the TaskCallbackHolder-based calls. Other callers probably exist beyond those, so I'll search the whole project for `login2`. I'll also check whether the YOSRegistrationRepository lambdas go through the same function or a separate one before touching them. The argument order stays the same: repository first, then the retry object. Each retry object keeps receiving its own arguments in the order it does now.

No behaviour should change, so the compiler is the main check: any leftover `login2` reference fails the build. A test should pin down that a session-expired response leads to one re-login through `reLogin`. After it succeeds, the matching retry should run with the original arguments and report to the original callback. For the roaming case that means limit, roamingEnabled and dataEnabled come through unchanged.